The static date input dialog helper creates a throwaway frame whenever it is called without a parent window. Each call leaves behind a hidden, never-disposed frame that can keep the application from exiting cleanly. The dialog should work with no owner and leave nothing behind.

Right now getInputDialogValue resolves an owner Window from the parent component. If that yields null, it hands the DateInputDialog constructor a freshly made Frame. That frame is never shown and never disposed, so every parentless call leaks a native peer. It also probably gives the dialog an invisible owner with odd taskbar and focus behaviour. The cleaner fix is to pass the possibly-null owner straight through. JDialog accepts a null Window owner and then has no owner at all, so nothing is leaked.

The constructor has to accept a null owner and pass it to the JDialog(Window, ...) super constructor, and I still need to check that it does. The Frame import becomes unused and goes. A test should call the helper with a null parent and confirm no extra Frame appears in Frame.getFrames(). It should also check that the dialog's owner matches the parent's window when a parent is given.